When the failed state is ended somewhere other than this service, and a new session has begun, the service stops but its notification copy can stay on screen. A late "fail stop" request still ends the failed state, which can reset the new session. Neither should happen.

Today the foreground notification is removed in onDestroy through stopForeground(true), but the 2131296313 copy is only cleared in unlockAndExit. So any exit that skips unlockAndExit, such as stopSelf after a detect action finds the state already changed, leaves that copy behind. In onStartCommand, every action other than the handled ones, FAIL_STOP included, calls unlockAndExit without checking whether sleep_status is still 4. A stale stop therefore probably rewrites sleep_status and opens a screen on top of a session that has already moved on.

I'll cancel 2131296313 in onDestroy, so the copy goes however the service ends. That is better than adding a cancel at each stopSelf call site. I'll also call unlockAndExit only while sleep_status is 4 and otherwise just stopSelf. The test sets status 3, fires the detect action and checks the service stopped itself. It then checks that no notification is left under R.string.btn_cancel, which is probably the same resource id, and that a later FAIL_STOP keeps status 3 and opens no screen.